Fetching a user's categories misreads the subcategories. The service now sends each subcategory as an object with a name and a book count, not as a plain string. Subcategory names should parse correctly, and every category and subcategory should carry its book count so the app can show it.

Right now the adapter takes each category's id and name, then walks the optional subCategories array and reads each element with getString(j). That assumes the elements are strings. The response now holds objects, so this read probably throws or gives back the whole object's text instead of the name. Book counts are never read at all. I will read each element with getJSONObject(j) and take its "name" field with getString. That stays strict, because a subcategory without a name is a real error. For the counts I will use optInt("numberOfBooks") on both categories and subcategories, so a missing count becomes 0 instead of failing the whole fetch. The null check on subCategories in the loop condition already covers categories that have no subcategories. The parent-name link does not change.

I still need to check that the value object can store a book count. The catalogue test should pin down the flattened order of category and subcategory names. Its expected list drops Poetry to match the 1001 and 1003 holdings the test comment names. A follow-up assertion on the counts would also help.